The field and parameter names in ArticleTask do not match what the values actually are. A value called a token is sent as the post title. A "videoPath" is uploaded as an image. The id that a ScoreResponse is matched against, and that is passed to PostManager, is called requestId. groupId ends up stored as the image's author. Anyone reading or calling the class has to trace every argument into PostManager, VideoTask and ImageTask to work out what to pass. The names should describe the real meaning of each value. Behaviour and the constructor's argument order must stay exactly as they are, so existing callers keep working.

Today ArticleTask takes fourteen constructor arguments and stores most of them under names that say nothing true about how they are used. I traced each one to its consumer. The first string, token, goes into the title slot of PostManager.publishComment. videoPath is handed to ImageTask as the image to upload. imageDescription and title are passed to VideoTask as its name and intro. thumbPath is the cover used by both uploads. tag sits in VideoTask's youku id position. requestId is both the channel passed to publishComment and the game id that onEventMainThread compares each ScoreResponse against. The existing comment at the ImageTask call already admits that groupId is really ImageTask's author id. The misleading names are the whole problem: the logic itself is consistent.

So the fix is a pure rename. Every field, every constructor parameter, and every use in determineStage, uploadArticle, the stage 1 and stage 2 branches and the event handler get names that match their destination: title, imagePath, videoName, videoIntro, coverPath, youkuId, channelId, authorId. The class doc comment about the game id, the determineStage comment and the ImageTask comment change to the new names too, so they stop describing the old confusion.

I considered reordering the constructor so that related values sit together. For example, title could move next to content, and the video fields could be grouped. That would silently break every caller, because almost all the arguments are Strings or longs, and swapped positions would still compile. Keeping every position and type identical means callers need no edits and cannot be broken by accident. Only the parameter names change. The awkward positional API stays for now. A builder or parameter object could come later as its own change.

There is one trap to watch. The old field called title is not the new title. It is the video intro, the third argument to VideoTask. The old token is what becomes title. I have to map by position, not by name, or I would swap the post title and the video intro. For the same reason, coverPath must appear in both the stage 1 and stage 2 conditions in determineStage, just as thumbPath did, and the check order must stay the same. The image pair is tested first, then youkuId, videoName and coverPath. authorId must still be the last argument to publishComment and the fourth to ImageTask.

Nothing else in the class should need to change. cleanup, resultId, the EventBus registration at priority 100 and the callback wrappers do not touch the renamed values directly. Callers will still compile. Their local variable names may now read oddly against the new parameter names, so they are probably worth a look, but that is not required for correctness.

A test should pin down that behaviour is unchanged. Construct a task with distinct recognisable values in every position, then check four things. First, publishComment receives key, channel, title, content, mediaId, mediaType and author in that order. Second, VideoTask receives videoName, videoIntro, coverPath, duration and youkuId in that order. Third, ImageTask receives imagePath, coverPath and authorId. Fourth, a ScoreResponse is acted on only when its game id equals the twelfth constructor argument. It should also cover stage precedence: when both the image/cover pair and the video triple are set, stage 1 should still win.